The glasses settings view-model helpers still take Orbit's older SimpleSyntax receiver, which no longer fits the Orbit version the project is moving to. They should accept the current Syntax receiver so the module builds, with the same messages and state updates as before.

LowPowerModeAction.invoke takes a SimpleSyntax<GlassesSettingState2, CommonSideEffect> and passes it, together with the view model, into LowPowerResultCallback while sending the mode through PhoneSettingSender.setLowPowerMode. The same receiver type runs through the callbacks, notifiers and blocks in this package. They import postSideEffect and reduce as extension functions from the simple package. With the newer Orbit these are probably available on Syntax itself, so those imports go away.

I could add a local typealias named SimpleSyntax to keep things compiling. But that hides the real type and would confuse readers of the newer Orbit docs. So I switch every signature to Syntax directly. It has to happen everywhere at once, because each action hands its receiver to a callback constructor and mismatched types won't compile. The intent blocks in GlassesSettingViewModel that build these objects still need a look. Tests should check three things: low-power mode still sends the given mode, success and failure still post the same fixed messages, and applying applyLabToggleOnFail twice leaves labEnabled where it started.